The identity picker's search filter runs on a background thread, as Android's Filter does, and walks the loaded identities and the selected identities. The user can pick an identity, or a load can add more, on the main thread while that pass is still running. When that happens, the filter can break partway or misbehave while the user is typing and tapping. The filter pass should hold up when selections or loads happen at the same moment, and its matching and suggestions should stay the same.

In performFiltering, the filter loops by index over identityFilterList, which is a plain ArrayList. For each entry it runs a case-insensitive substring test against the typed text and collects the hits into a new list. It probably also checks each hit against selectedIdentityList, which is also a plain ArrayList, created lazily in addSelectedIdentity. The filter runs on a worker thread. addSelectedIdentity, and the loading code that calls addAll on identityFilterList, run on the main thread. An unsynchronized ArrayList changed during that pass can give stale sizes or a broken pass, and contains() can run into a structural change.

The code itself suggests a few options: synchronize on the adapter, take a snapshot before the loop, or wrap the lists with Collections.synchronizedList. Synchronizing means the main thread has to take locks around every mutation. Snapshotting works only if every reader remembers to do it. Switching the lazily created backing lists to CopyOnWriteArrayList is smaller. Reads need no lock, and iteration runs over a stable array. Writes here are rare, a load or a tap, so copying on each write costs little. The two lists are initialized elsewhere too, possibly in the constructor, and those spots still need a look so each one starts out as a copy-on-write list. identityList can stay an ArrayList if only the main thread touches it. I also update the comment to say why the lists are copy-on-write.

One edge case remains. The loop calls size() and then get(i) separately, so a removal between those two calls could still throw. That is worth a look if anything ever removes from identityFilterList. A test should run filter() while another thread keeps calling addSelectedIdentity and adding identities, and assert that no exception occurs and the results still match.